Callers across the app reach the per-city database through several differently named adapter methods, and POI subtypes are fetched under several names too. I want one name for each of these operations, so that every screen and job looks them up the same way.

Today this POI item view gets its helper from `cityDatabaseAdapter.getCityDatabaseHelper(poi.getCityId())`. It loads subtypes with `getSubtypeDao().getSubtypesByPoiId(poi.getId())` and stores them on the poi before building the subtitle. Other callers use `getCityDatabase`, `getHelper` or `getDatabaseHelper` for the same lookup. The subtype fetch is also called `getSubtypes` in some places. `PoiActivity` already uses `getDatabaseHelper`, so I'm standardising on that. For subtypes I'm standardising on one subtype-dao method, `getSubtypesForPoi`. Keeping the old names as aliases would just let the call sites drift apart again. Every caller has to move together: the map info fragment, the activity, the jobs and the watch presenter.

Behaviour here should stay the same. The subtypes are still read fresh on each call, keyed by poi id, and appended only when `getSubtypesText()` is non-empty. This view still doesn't null-check the helper, and I'm leaving that as it is. A test should check that the subtitle still includes the subtypes text read from the city's database for that poi.